Statements run through a database engine can't be observed by callers today. Every connection is wrapped only in the fixed instrumentation. Callers that build an engine for a connection want to supply a monitor that gets every statement reported to it, for diagnostics and query tracking. Code paths that pass no monitor should keep today's behaviour. Callers also want simple checks for which database type is active.

Right now DatabaseType.getEngineImpl takes only a JDBC Connection and hands it to its IDatabaseEngineImplementationFactory. The MySQL and Hypersonic factories each build a DatabaseConnection that wraps the connection in an InstrumentedConnectionWrapper. Nothing outside that chain can see the statements. The fix is to thread a QueryExecutionMonitor through the chain: the getEngineImpl signature, the factory interface's createImpl, each factory, and a new DatabaseConnection constructor. When the monitor is non-null, that constructor picks a MonitoringConnectionWrapper. The old two-argument constructor delegates with null, so existing callers keep the instrumented wrapper.

I'm changing the signatures rather than adding a setter because the wrapping happens before the dialect's prepareNewConnection runs, and that setup should be monitored too. Every implementor of the factory interface and every caller of getEngineImpl has to be updated. There are probably other factories and call sites that still need a look. While I'm in DatabaseManager I'll add isOracle, isHyperSql, isMySql and isSqlServer. They compare getDatabaseType() by identity, which stays null until initialisation, so each of them returns false before then.

Tests should check that a monitor passed to getEngineImpl receives the statements. They should also check that a null monitor falls back to the instrumented wrapper.